In the zoomable image view, when a user zooms in and lifts one finger after a pinch, the image jumps because the drag offset is measured from the point where the lifted finger was last. Panning after a pinch should continue smoothly from the remaining finger.

In onTouchEvent, ACTION_MOVE pans the view by adding the difference between event.getRawX()/getRawY() and lastX/lastY to the translation. It does this only when currentScale > 1.0f, no scale gesture is in progress, and exactly one pointer is down. lastX/lastY are set on the down event and after every move. During a pinch they track the raw position that getRawX reports. When one finger lifts, the next move with a single pointer may report a different finger's position. Subtracting the stale lastX then gives a large delta, so the image jumps as far as clampTranslation allows.

I plan to handle ACTION_POINTER_UP by marking lastX as Float.NaN. Move events will skip translating while it is NaN but still refresh lastX/lastY, so the first single-pointer move after the lift only re-anchors and later moves pan normally. This is simpler than tracking pointer IDs with findPointerIndex. A test should pinch, lift one finger, move the other, and check that the translation does not change on that first move.